Composable content lambdas across the app are typed against several different local aliases for the composer, such as ComposeContext, Violation and ComposeSession, instead of the real Compose runtime type. This makes signatures inconsistent and hard to follow, and it hides that they all take the same thing. These lambdas should be typed against the standard Compose Composer everywhere, including the product detail screen, with behaviour unchanged.

In ProductDetailFragment, when the compose flag from featureViewModel() is on, the fragment sets CompositionStrategy.Default on composeView. It then builds a content lambda typed as (ComposeContext, Int) -> Unit. That lambda skips when (changed and 0xb) == 2 and composer.skipping holds, and otherwise hands ComposeTheme.provide a remembered ProductDetailComposeContent(state). To satisfy provide, the result of ComposableLambdas.remembered is cast to (ComposeContext, Int) -> Unit. ComposeContext is a local name for what is really androidx.compose.runtime.Composer. The same composer shows up as Violation in ComposeDialogFragment and its listeners, and as ComposeSession in InboxListFragment, and all of those are moving to Composer.

For this file, I retype both the lambda and the cast to (Composer, Int) -> Unit, import Composer, and drop the ComposeContext import. I keep the skip check, the group key 1597028466 and the trailing 6 exactly as they are, so only the types change. The cast matters most. If ComposeTheme.provide's parameter still uses the old alias, passing the cast value will not compile, so I need to check that declaration. A test should open product detail with the compose flag on and off, and confirm the compose path renders.